The Realm calls in the moves view model use cryptic single-letter members on RealmList and RealmQuery (eras.e(), eras.d.a(), query.a(...), query.c()). This makes the era lookup by generation hard to read and review. It should use Realm's real descriptive names, matching the rest of the database code, with the same behaviour.

The era lookup in MovesViewModel goes through the team's eras RealmList. It throws UnsupportedOperationException if the list is not managed, validates the realm, and requires the element type to implement RealmModel. It then builds a RealmQuery from the list's realm, its OS list, and either the element class or, when that is null, the class name. Next it filters on "gen" and takes the first match as a Board. Every step is written with opaque members such as e(), e.a(), d.a(), b_4, c, query.b.a(), query.a and query.c. The code works, but it only reads if you already know Realm's internals.

I'm renaming the calls to the descriptive ones: isManaged, realm.checkIfValid, osListOperator.forRealmModel, osListOperator.osList, clazz, className, equalTo and findFirst. The other Realm call sites are moving to the same names, and that consistency is the reason to do this rather than just adding comments beside the cryptic calls. Control flow has to stay exactly as it is. That covers both exception messages, the null-class branch, and the null check on the found era. A test should pin down that an unmanaged list still throws, and that a query by gen returns the matching Board or null. The exact-generation match on the Integer gen needs a look against the field's type.